When a contact has no phone numbers, the phone lookup in MyScoreActivity leaves its phones cursor open. The close call only happens once at least one row has been read. Over many contacts this leaks cursors. The cursor should be closed in every case, including an empty result.

Right now the method gets a contact ID from the picked contact's cursor and queries Phone.CONTENT_URI for that contact's numbers. If moveToFirst() succeeds, it walks the rows until isAfterLast(). The isClosed()/close() check sits inside that moveToFirst() branch. So when the query returns zero rows the branch is skipped and the phones cursor is never released. The comment above the block even describes this behaviour. The fix is to move the close check out of the branch so it runs after the if block no matter what moveToFirst() returned. I also update the comment to say the cursor is always closed.

A try/finally would also cover an exception thrown while iterating. I'm keeping the change minimal, though, and matching the existing isClosed() guard. A null cursor from query() would still fail at moveToFirst(), as it does today; that path probably deserves a separate look. A test should run the lookup on a contact with no numbers and check that the phones cursor ends up closed.